The app still builds many server and share addresses with plain "http". On the transaction details screen this includes the share link and both favourite-toggle requests, and other screens and the shared constants have the same problem. Every hard-coded endpoint and share link should use "https", with host, port, path and query unchanged. The app should reach its servers and produce share links over one consistent scheme.

In TransactionDetails, the share handler sets Common.SHARE_TITLEURL to an http demandUrl address and appends the entry's ID. Both branches of the favourite toggle call _AddSaveManager.requestAddSave with an http Favorites/add URL; one branch is the one where isbean.getIs_favorited() equals "false". The same scheme appears across the other detail screens, the collect managers, ShopManagerUI and the Constant interface, so this is a project-wide sweep, not a one-file fix. The likely reason it matters now is that recent Android versions refuse cleartext traffic by default.

I could point these calls at Constant.ADD_FAVORITE instead of the inline strings. But that constant uses a different host than these literals, so swapping them would change more than the scheme. I only change "http" to "https" and leave everything else exactly as it is, including port 8080, the doubled slash in "v20//Favorites", the path and the ID parameter. Some servers behind port 8080 may not serve TLS, so that still needs checking. A test should confirm that each URL starts with "https://" and that the rest, including the appended ID, is unchanged.